The app feedback repository no longer compiles against the Selravel interface wrapper. The wrapper now exposes its Retrofit interface and its user-token requirement under different accessor names. Feedback submission and its 401 error mapping need to keep working against the wrapper's current API, like the other Selravel repositories.

Right now SelravelAppFeedbackRepository calls wrapper.service.postFeedback with a FeedbackDTO built from the message and client metadata. When a response fails, it treats a 401 as CredentialsIncorrectError only if wrapper.isRequiresUserToken is true. Any other failure becomes a SelravelErrorResponseException. The wrapper's surface has changed, and the session, shopping and authentication repositories are being moved to retrofitInterface and requiresUserToken. Those old names will probably stop resolving here too. I'll make the same rename in this repository so all the repositories stay consistent, rather than add compatibility aliases on the wrapper.

The behaviour must stay the same. Cancellation is still rethrown, the SocketTimeoutException handling is unchanged, and the 401 rule still depends on the user-token flag. Unlike the session and shopping calls, postFeedback keeps its name and its DTO shape, so only the two accessors change. I still need to check that no other call sites in this file use the old names. A test should pin down the mapping in both directions: a 401 with the flag set gives CredentialsIncorrectError, and a 401 without it gives SelravelErrorResponseException.